When the likes overlay's view is recreated while the fragment itself is kept, for example coming back from the back stack, the counter applies the latest like event a second time and drifts. Each event should move the counter exactly once.

The observer on LikesBus is bound to viewLifecycleOwner, so a new observer is attached each time the view is rebuilt. LiveData hands that new observer the last posted value, and the callback treats it as a fresh like or unlike. Because `current` is a fragment field and survives the view, the same event is added or subtracted again. The comment above the call even describes this replay as intended. To fix it, I keep a reference to the last event this fragment applied, also as a fragment field, and return early when the delivered event is that same object. I compare by identity, not equality. Two real consecutive likes carry the same id and flag, and destructuring suggests they are data-class values, so equality would wrongly drop the second one.

I would rather not change LikesBus into a one-shot event wrapper. That change would touch every other observer of the bus. The comment needs updating to describe the skip. This check only holds within one fragment instance. A recreated fragment starts with a null reference and will still apply the replayed value once. It also relies on the bus posting a new object for each event, which still needs a look. A test should destroy and recreate the view with the fragment retained and check that the counter does not move. It should also post two equal but distinct events and check that both count.